Pictures across the app, including avatars, tag icons, cover images, pack samples and request photos, are cropped to fill their image views, so parts of non-square images are cut off. Images should instead be scaled to show in full, the same way on every screen.

Right now every Glide request here, including the two avatar loads in RankRvAdapter for the top holder and the normal holder, calls centerCrop. That scales the image until it fills the view and trims whatever falls outside, which is why edges go missing on anything whose aspect ratio doesn't match the view. The consistent fix is to request fitCenter on each of these loads. It scales the whole image to fit inside the bounds and keeps placeholder, error, crossFade and the listeners exactly as they are. I'll make the same swap in every adapter and activity that uses centerCrop so no screen still crops, rather than adjusting scaleType in layouts one by one.

In RankRvAdapter and PublishAtAdapter, CircleBitmapTransformation is applied after the fit call through bitmapTransform. In this Glide version that probably replaces the earlier transformation, so the circle output needs checking to confirm it is unchanged. With fitCenter, images whose aspect ratio differs from the view will show empty bands. A test should load a clearly non-square image into a square view and assert the full image is visible, nothing cropped.